The shared presenter activity base class is hard to read and maintain. Its popup setup for the loading dialog and the full-venue gift banner chains cryptic one- and two-letter builder calls such as M, N, Y, W, d0, e0 and S, so nobody can tell what each flag does. The IM helper is also being renamed to ImHelper across the app, and this class must use that name too. The goal is readable popup configuration with exactly the same behaviour, and a ban-logout path that still clears the IM session and restarts.

Today the loading helper builds a LoadingPopupView with M(true) and N(false) before asLoading(text).show(). The gift floating-screen popup chains M, N, Y, W, d0 and e0, all set to true except N, then S(false) after its callback. None of these names says what it controls. N is especially confusing, because elsewhere in the app a no-argument N() acts as show() while N(false) is a flag setter. The ban branch compares userInfo.getUserId() with Integer.parseInt(account_id), shows a toast, and then calls clearSessionAndRestart on the IM manager singleton, which is now being renamed to ImHelper.

I'm moving each call to the descriptive XPopup builder method. M becomes dismissOnBackPressed, N(bool) becomes dismissOnTouchOutside, Y becomes isDestroyOnDismiss, W becomes isClickThrough, d0 becomes isTouchThrough, e0 becomes isViewMode, and S becomes hasShadowBg. The same mapping is being applied in HomeFragment and LeChatRoomActivity for the letters they use, which gives me confidence in it. Every argument value and its position in the chain stays the same, so the popups should behave as before. The loading dialog still closes on back press but not on an outside tap. The gift banner still has no shadow, lets clicks and touches pass through, and is destroyed on dismiss. For the IM part, I'm changing only the import and the single call site to ImHelper. The method name and the restart behaviour do not change.

Other classes are moving ImageLoader to app.image, so I still need to check whether this file or its subclasses depend on that package. A test should check three things. The loading popup ignores outside taps but closes on back. The gift popup lets touches reach the activity underneath. A matching banned account_id still triggers clearSessionAndRestart.